Every Robolectric activity test for the setfg games repeats the same per-class config that instruments the library package. That setup is duplicated and easy to forget in new tests. The suite should run without it, including the 对战 test, whose start button must still launch the countdown and the game.

Right now each activity test class, including SetfgDzActivityTest, is annotated with @Config(instrumentedPackages = "com.lz.lib.setfg"). The 对战 test checks that the top container has 9 children. It then starts the game by calling performClick directly on ll_start_btn and uses pass(2500) to get past the 3、2、1 countdown before reading gridText on the bottom board. The other test classes only carry the annotation and its import, so for them I just drop both. This file needs one more step: once the package is no longer instrumented, I expect a bare performClick on the start button may not drive the start logic the way the test relies on, though that still needs confirming.

Instead of adding special handling inside this test, I route the click through a start helper in the statically imported SetfgTesting. That keeps the workaround in one place for any other game with a start button. Whatever the helper ends up doing, I have to make sure it exists there and still works with the pass-based clock. The assertions stay as they are. The top board should still have 9 children, and after 2500 ms the bottom board's first cell should read "". That last check pins down that the countdown really ran after the helper-driven start.